The lesson group list fragment still keeps the tapped position in a field that nothing uses. Its comment claims the sign-up callback opens the group at that position, but it actually opens the group captured at tap time. Remove the leftover state and make the comment accurate.

When a row is tapped and the user isn't signed up yet, the click handler stores both `selectedIndex = position` and `selectedGroup`. `selectedGroup` is the row item, or null when `position` is not below `data.size()`. Then it calls `initHandler()`. The comment on `initHandler` says success opens the group at `selectedIndex`. The item is captured at tap time precisely so the callback doesn't reindex `data`, which may change before the response arrives. So `selectedIndex` looks like dead state left over from that switch. Keeping it invites someone to use it again and reintroduce the stale-index problem.

I'll delete the field and its assignment, and reword the `initHandler` comment to say it opens `selectedGroup`. I still need to confirm nothing else in the fragment reads `selectedIndex`, and a build will catch any remaining reference. Behaviour shouldn't change. A test should pin down that after a successful sign-up, the opened group is the item captured at tap time even if the list changed in between. It should also check the null case when the position was out of range.